The verse player fragment for chapter nine, and the many sibling verse fragments like it, extend a base class named only `b.m.b.m`. They override and call members with opaque one- or two-letter names such as `S`, `A0`, `z`, `s0`, `k`, `k0` and a field `N`. Nobody can tell which lifecycle callback or helper is meant, and the code cannot be maintained against the normal AndroidX Fragment library. These fragments should be ordinary AndroidX fragments that use the standard, readable lifecycle and helper names. Behaviour should stay the same: layout, backgrounds, language text, options menu and playback control.

Right now `ChapterVersePlayerFragment2` extends `b.m.b.m`. It builds its view in a method called `S(LayoutInflater, ViewGroup, Bundle)`. It enables its menu with `A0(true)`, reads configuration and colours through `z()`, and gets a context for shared preferences through `s0()`. It passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, which sets `this.N = true` by hand before cancelling the countdown timer and resetting the player. The signatures and usage make the meanings fairly clear. `S` is the view-creation callback, `A0` is the options-menu switch, `z()` returns resources, `s0()` returns a context that must be present, `k()` returns a nullable context, and `k0()` is the pause callback. The names themselves say none of this.

The cause is simply that the class is bound to an opaquely named base type. I want it to extend `androidx.fragment.app.Fragment` and use the public API names instead. That means `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`. Because the mapping is one to one, it is a rename of call sites, not a restructuring. I keep the existing bodies, orientation checks, background selection and language branches as they are.

The pause hook needs the most care. Writing `this.N = true` by hand is probably the base class's "super was called" bookkeeping, set directly in place of calling up. In the real `Fragment`, an `onPause` override must call `super.onPause()`, or the framework complains. So I replace the field write with `super.onPause()` as the first statement and leave `cancelCountDownTimer()` and the player reset after it. This keeps the order the comment depends on: the timer is cancelled before anything can restart playback.

On edge cases, the choice of context accessor mirrors what is there now. Preferences are read in `onCreateView`, where the fragment is attached, so `requireContext()` fits and fails loudly rather than returning null. The play button listener uses `getContext()`, which is nullable, like `k()` was. A click only arrives while the view is live, so I keep that nullable form rather than change semantics in a rename. `getResources().getColor(int)` is the deprecated single-argument form. `ContextCompat.getColor` would be tidier, but moving to it is a separate change. The landscape path still leaves the static play label untouched, and later code still guards it with null or orientation checks, as the existing comments say.

This is not a single-file job. `ChapterVersesFragment37`, `ChapterVersesFragment231`, `VersePlayerFragment79` and the rest of the family all extend the same opaque base and use the same short names. Each needs the same import swap, the same `extends Fragment`, and the same method and accessor renames. Their pause overrides need the same `super.onPause()` treatment. The build also has to depend on `androidx.fragment` so the import resolves. Whatever hosts these fragments, activities and any transaction code, probably needs a look too, to confirm it works with the AndroidX fragment manager rather than the old base type.

For tests, I would launch each fragment in portrait and landscape and check several things. The layout inflates and the options menu appears. The background drawable and player colour match the stored "Background" and "IsNightMode" preferences, including an out-of-range value falling through to the fourth set. The chosen language shows the right text. Pausing the fragment mid-playback must cancel the countdown, reset the player, and not raise the framework's missing-super-call error.